The list mappers, including toInterestsByCategoryList, size their output list through an opaque helper, p_2.u from the hg package, whose meaning is unclear. Readers can't tell what it does. Use a well-known, readable call instead, with the same behaviour, so the mappers are easier to follow and maintain.

Today toInterestsByCategoryList builds an ArrayList whose initial capacity comes from p_2.u(list, 10). It then loops over the input and adds toInterestsByCategory for each element, so order is kept. From how it is called, the helper probably returns the list's size, or 10 as a fallback. That matches the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. The name p_2.u explains nothing, and it ties every mapper to the hg package. I'll swap in CollectionsKt.collectionSizeOrDefault with the same arguments and drop the hg import. I won't rewrite the loops, so the output stays identical and only the capacity hint changes its source.

The same pattern appears in the other mapper files, such as Community, Guest, Level and Location, so they all get the same swap. Other uses of hg.p_2 elsewhere still need a check. A test should show that the output keeps the input order, has one entry per category, and that an empty input gives an empty list.